Restoring data from the cloud does not work reliably. The background task that handles the downloaded payload calls sync methods whose names do not match the sections they receive: "remind" goes to an alarm routine, "backlog" to a checklist one, "special_day" to a phone-reminder one, and "diary" to a reminders one. Each section (notes, reminds, alarms, backlogs, special days, diaries, collections) should be stored by the matching parser so the synced count is correct.

Today CloudDataTask reads seven arrays from the payload and adds up what CloudSync.syncNotes, syncAlarms, syncBacklogs, syncChecklists, syncPhoneReminders, syncReminders and syncCollections return. That sum is then written as "cloud_data". The names pair oddly with the data. "remind" goes to syncAlarms, "alarm" to syncBacklogs, "backlog" to syncChecklists, "special_day" to syncPhoneReminders and "diary" to syncReminders. I still need to check whether those sync methods exist at all or do the right work. CloudSync already has one private parser per section: parseNotes, parseReminds, parseAlarms, parseBacklogs, parseSpecialDays, parseDiaries and parseCollections. Each takes the section's JSONArray and its DAO, plus a Context for reminds and alarms, and returns the array length. Those are what the task should call, one per section.

I could add public wrapper methods, but that just adds a layer over code that already exists. Instead I'll drop private from the parsers and leave them package-private. That assumes CloudDataTask sits in the same package as CloudSync, which I should confirm. The owner's store fields are named confusingly: backlogStore goes where an AlarmDao is expected, alarmStore where a BacklogDao is, and remindStore where a DiaryDao is. The compiler will catch a type mismatch, but the field names themselves are unclear and worth a look. A test should feed a payload with a known number of items in each section, check that every DAO gets its own entries, and check that "cloud_data" equals the total.